The app-level tests leave three user-facing behaviours unchecked. First, when the data cannot be read at all, as opposed to being read but failing to parse, nothing checks that the load-failure dialog shows the "data unavailable" message rather than the parser message. Second, nothing checks that a navigation request made from a screen that is not its expected starting point is ignored instead of jumping somewhere unexpected. Third, nothing checks that sub-theme dividers appear only between items of the same group. Each of these should be covered so that a regression is caught.

The load-failure test today covers one path. It swaps the component's geometryLocalApiProvider for a GeometryLocalApi whose JsonParser uses an ObjectMapper with UNWRAP_ROOT_VALUE enabled, so the shipped file is read but cannot be mapped. It then checks that the dialog shows exception_parser_to_show and that its buttons recreate or finish. The other failure path is never reached: the source itself throwing an IOException, where the handler should show exception_data_to_show. If the handler ever mapped every failure to the same message, the suite would not notice.

I'd rather not write a second test that repeats all the setup and button checks. Instead I'll extend this test. I'll build an anonymous GeometryApi whose getMainResponse and getSearchResponse both throw IOException, install it through the provider, start, and assert the dialog message is exception_data_to_show. Then I'll close the controller, install the unreadable local API, and run the existing parser assertions unchanged. This only works if the provider field accepts the interface and not just the concrete class, so I still need to check its declared type. I'll build both instances once, up front, and have each Provider return the same object, which keeps the order of the two starts easy to read. Closing the first controller before the second start matters: the second dialog has to be the latest one, and a leftover activity must not confuse the button checks that follow.

For navigation, the test drives the cards list to themesFragment and stops there. Probably the navigateToDirections extension exists to guard against double taps or stale clicks by navigating only when the current destination matches the one given. I'll call it with R.id.mainCardsFragment while the app is already on themesFragment, passing actionMainCardsFragmentToThemesFragment with argument 2. A different argument means a wrongly followed navigation would change the toolbar. After idling, the title should still read "Планиметрия". Checking only the destination id would miss this case, because themesFragment is the target either way. That is why the title is what I pin.

For the sub-theme list, the test already checks titles row by row. I'll add the visibility of item_subthemes_divider at rows 1, 2 and 4, expecting VISIBLE, INVISIBLE, INVISIBLE. Row 2 is "Трапеция", the last sub-theme before the "Многогранники" header, and row 4 is "Призма", the last row checked. So a divider sits under a sub-theme followed by a sibling and is hidden before a header and at the end. Comparing a list of three values gives one failure message that shows all of them. Checking INVISIBLE and not GONE also pins that the row height stays the same.

On the data side, which changes alongside this, the flattening order of loadFavorites is worth fixing explicitly: block, then each theme followed by its sub-themes, so the first seven ids are 1, 11, 101, 102, 103, 12, 104. An empty search query should return all 12 sub-theme entries, not nothing. Both describe existing behaviour that the UI relies on.

What the tests should pin, then: the distinct message for each failure kind, that a guarded navigation is a no-op away from its source, and the divider pattern at group boundaries.